The international flight booking screen has several faults. When a project comes from the attached approval, it shows on screen but is not carried into the order parameters. Clearing the approval likewise leaves the old project in the order. The screen crashes when certificates are returned before any passenger was picked, and when a common passenger has no certificates. An address without a city can keep the previous address's detail string. Removing all passengers also unticks the "other" mail option, when it is the booker option that no longer applies. Orders should carry correct data, and the screen should not crash.

The project row is filled from mExamineBean in two places: the initial setup and the approval-selection callback. Each sets projectTv, sets projectId, and disables the field. Neither touches orderParameter. Whatever builds the request from orderParameter therefore probably never sees the approval's project, even though the user sees it on screen. The reset path has the same gap. It puts projectId back to "-1" and blanks projectTv but leaves orderParameter.project_id and project_name as they were, so a detached approval can still leak its project into the order. My fix is to write project_id and project_name next to each projectId assignment, and to write empty strings on reset. I could instead pull the values from projectId when submitting. But "-1" is the sentinel for no project, and I would rather not have the submit code translate it. Clearing the order fields directly to "" keeps the sentinel local to the screen.

The certificate-return handler loops over memberBean?.confirm_certificate_ids?.size!!. If no passenger was picked earlier, memberBean or its list is null and the !! throws. Here, no confirmed ids means there is nothing to replace, so a size of zero via ?: 0 matches the real meaning and skips the loop. The member-bean builder has a similar crash: common_passenger_certificates?.get(0) throws on an empty list. Switching to getOrNull(0) leaves certification_type null, which the null-safe chain already yields when the list itself is null.

The mail address handler assigns mailAddressDetail only when city_name is non-empty. When the city is empty, whatever the previous pick left stays in place, and the displayed address and the stored detail drift apart. I reset mailAddressDetail to "" before the conditional building starts. That way an address without a city yields an empty province/city prefix, and it never yields the old one. Any later appends for district and detail still need a look to confirm they build on this reset value.

In the branch for an empty passenger list, the code clears isOtherMail and isNoviceMail and then empties the adapter data. The "other" option is the user's own choice, and the note there says every entry is dropped, including booker and other entries. So resetting isOtherMail probably overrides that choice. The flag that really goes stale is isOrderMail, which probably tracks the booker entry just dropped with the list. I change the reset to isOrderMail and leave isOtherMail alone. I should check that the code below this branch does re-add the other entries when isOtherMail is true.

Tests should cover several cases. Selecting an approval with a project puts its id and name into orderParameter, and clearing the approval empties both. Returning from certificate editing with no member picked does not crash and changes nothing. Building a member from a common passenger with an empty certificate list gives a null certification type. Picking an address with a city and then one without leaves mailAddressDetail without the old province and city. Removing every passenger while "other" mail is ticked keeps it ticked and clears the booker flag.